The dialog fragments across the app, CarPermissionDialog among them, call into the analytics auto-track helper through the com.sendata.analytics package and the SendataAutoTrackHelper class. The project is moving to the SensorsData SDK. These references have to point at com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper so the modules compile against it. Click, view-created, resume, hidden-change and visibility-hint tracking must keep firing exactly as before.

Right now CarPermissionDialog imports SendataAutoTrackHelper and calls it in five places. The tvClose click handler calls trackViewOnClick after dismiss(). onViewCreated ends with onFragmentViewCreated. The onHiddenChanged, onResume and setUserVisibleHint overrides each call super first and then the matching track method. The need is a package and class rename to SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk. I assume the new helper keeps the same static method names and signatures, so the change is only the import and the class qualifier. Call order, arguments and surrounding logic stay exactly as they are. I could wrap the helper in a project-local facade so a future rename touches one file. That would be more churn than this rename needs, and these call sites probably follow what the SDK's auto-track instrumentation expects to see.

The same rename has to be applied consistently in NavigationListDialog, FindCarDialog, UpgradeUserCheckDialog and the Kotlin BottomSheetMenuDialog, and probably in other fragments and activities too. The Gradle dependency and any SDK initialisation code still need a look, because a leftover Sendata reference would break the build. There is no behaviour to test here beyond compiling. A quick manual check should confirm that closing the permission dialog and resuming it still produce events with the new SDK.